The parser context classes carry placeholder names with numeric suffixes such as StatementContext4, IdentifierContext2 and CallContext4. Nothing in these names tells a reader which grammar rule a node comes from. Code that works with a script's top-level statements, including the editor's selection-to-statement logic, command span computation and command parsing, is hard to follow and easy to get wrong. I want these types to carry names that match their grammar rules, used consistently in every consumer, with no change in behaviour.

In the editor class, extendStatementEnd walks the source elements of a CommandSpan. It pulls back the stop token when that token is EOF or of type 105 or 2. The selection logic gathers the elements from every span that intersects the selection and hands them to getTextSpan. getTextSpan takes the smallest start index and the largest stop index. A missing start counts as 0, and a missing stop runs to content.length()-1. All of this is typed against StatementContext4, which is the child type that SourceElementsContext.getStatements returns. So this class is really dealing with one top-level source element of the grammar, and the name hides that.

The fix is a rename across the whole parser package. StatementContext4 becomes SourceElementContext, IdentifierContext2 (what getClause returns) becomes StatementContext, CallContext4 becomes ArgumentsExpressionContext, and so on. I thought about leaving the old classes in place as thin aliases, but that would keep two names alive for each node. The spans also cast raw lists to the element type, so a mismatch between an alias and the real type would only fail at runtime. A clean rename lets the compiler find every use instead. In this file that means the import, the casts in extendStatementEnd and in the selection stream, and the getTextSpan signature and its loop. CommandSpan, SourceElementsContext, JsFormatter and CommandParser need the same treatment.

The parser rule names on the generated side have to match, or getRuleContexts will return nothing. Any reflection or string that mentions the old class names still needs a look. Tests should pin down behaviour that must not move. Selecting across two statements should join them into one range. A node without a stop token should run to the end of the content. Trailing EOF or semicolon-like tokens should still be trimmed. isMatchingCall should still recognise db.coll.method(...) chains.